The reconciliation code has small redundancies that static analysis flags, such as casts the compiler doesn't need and boxed types where primitives will do. A maintainer wants them cleaned up across the reconciliation plugins and service so the code reads clearly and warnings go away, with no change in behaviour.

In getTaskInfo, the result of SerializationUtils.deSerializeFromBase64 on the task cache entry is cast explicitly to TaskInfo. The deserializer probably has a generic return type that is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I'll drop it and let the declared TaskInfo type drive inference. The runtime check moves into the compiler-generated cast at the call site, so a wrong type in the cache still fails the same way. The @SuppressWarnings("unchecked") on the method stays as it is. Before relying on this, I need to confirm that deSerializeFromBase64's signature really is generic; otherwise the cast must stay.

The same cleanup goes through the related classes. In ReconciliactionConfigTreePlugin the cast on getService(IPageCache.class) goes, because the Class argument already fixes the type. In ReconciliationService the batchNo temporary is inlined, and isInit becomes a primitive boolean. That should be fine because paramModel.isInit() reads like a primitive getter, but it is worth checking. None of this should change behaviour, so existing tests of task lookup and finished-status handling should pass unchanged, and a clean compile with no new warnings is the main check.